The click-binding classes for our activities name the parameter of every `doClick` override `p0`. That name says nothing, so anyone reading or debugging the keypad wiring in the withdrawal screen, or the account, VIP, cancellation and profile-edit screens, has to work out what it is each time. We want the parameter of each of these listener overrides to carry the ordinary Android name for a clicked view, the same in every binding class. No screen should behave differently: each click must still reach the same handler with the same view.

Right now, the binding constructor for the withdrawal screen looks up each keypad view with `Utils.findRequiredView`: key_0 through key_9, key_delete, key_dot, key_confirm and the placeholder key. It keeps each one in its field, such as `key0View` or `keyDeleteView`, and attaches an anonymous `DebouncingOnClickListener`. Every one of those listeners overrides `doClick(View p0)` and does nothing but pass `p0` to `target.onViewClick`. The name `p0` is unclear and gives no hint that it is the clicked view. The same pattern repeats in the other binding classes I am touching. Some of them forward to `onViewClick` and others, such as the name-edit, permission-edit and profile classes, forward to `onViewClicked`.

So the problem is readability and nothing else. Nothing is broken. Someone reading the keypad wiring, or stepping through it in a debugger, sees `p0` in every listener and has to remember that it is the view that was tapped. In Android code, `v` is the usual name for that argument, and it matches what `View.OnClickListener.onClick` implementations normally use. I will rename the parameter to `v` and forward `v` to the target.

I could introduce a single shared listener per class and reuse it for every key instead of the fifteen anonymous instances. The existing layout suggests it, since every body is identical. I am not doing that. Each binding deliberately keeps its own listener per view, and the comments in the class talk about how debouncing interacts with rapid keypad taps and about the order in which key_delete is wired. Changing how many listener objects exist, or the order they are attached, could change debouncing behaviour, and that is outside the scope of a naming cleanup. Keeping the bodies one-for-one also keeps the change trivially reviewable.

I have a couple of edge cases to check. The anonymous class sits inside a constructor that already has locals named `view`, `target` and `source`. I need to confirm that nothing in scope is already called `v`, so the new parameter does not shadow something a reader might confuse it with. Java allows an anonymous-class method parameter to shadow an enclosing local, so compilation is not the worry, but clarity is. The handler name must also stay exactly as it is in each class, `onViewClick` here and `onViewClicked` in the profile-edit classes, and the string passed to `findRequiredView` must stay untouched, because it shows up in the error message when a view is missing.

Beyond this file, the same rename has to land across all the other binding classes that use the `p0` form, so the naming is uniform and nobody is left wondering why two classes differ. Those are the cancellation failure, success and main screens, my account, open VIP, name and permission update, and the profile editing class. Indentation differs between some of these files, with four spaces in some and two in others. I will keep each file's existing style rather than normalising it here.

Since behaviour should be identical, the test worth having is a behavioural one. Click each keypad view on the withdrawal screen, the digits, delete, dot, confirm and the placeholder, and assert that `onViewClick` receives that exact view instance. The placeholder should land in the delete branch as it does now. A similar check on the other screens is enough to show that their handlers still receive the clicked view.